The activities in the ActivityFol package, including gigantic_PhoneInfoPage, hide the title bar and go fullscreen using the bare numbers 1 and 1024. Nobody can tell what these mean without looking them up. They should be spelled out as the named Android constants so the intent is clear at a glance.

In onCreate, gigantic_PhoneInfoPage calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is titleless and fullscreen. The code is correct. The problem is that the numbers hide what it does. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. The values are the same, so behaviour does not change. The call order stays as it is, because requestWindowFeature has to run before setContentView, and it already does.

gigantic_CategoryPage, gigantic_SignalInfoPage, gigantic_SplashScreen, gigantic_FirstSplashActivity and gigantic_RefreshSignalPage repeat the same two lines, and I'll give them the same edit. I'm keeping it per-activity instead of moving it into a shared base activity, because that would change class hierarchies and this cleanup is only about readability. gigantic_StorageInfoPage also looks up resources by raw integer IDs, and those should become R.id and R.string references. No new test is needed. The build compiling and each screen still opening with no title bar and in fullscreen is the check.